The String codec in the support package, and its sibling codecs, are written against serializer and parser types that are not fastjson's own API, even though the project already uses fastjson (the file imports SerializerFeature). As a result they cannot be registered with fastjson's serialize or parse configuration. I want them to plug directly into fastjson and keep today's behaviour. That means String values are written as JSON strings, and nulls honour WriteNullStringAsEmpty. It also means a JSON value can be read into a String, StringBuffer or StringBuilder, with numeric literals kept as their text.

StringCodec currently implements JsonSerializer and JsonDeserializer. Its write takes a SerializerContext and writes through a JsonTextWriter's writeStringValue. Deserialization goes through a JsonParser and a JsonScanner using getLength, getString, setMark and readRawText. The file already imports fastjson's SerializerFeature, and the null path depends on WriteNullStringAsEmpty, so the codec is meant to serve fastjson. The types it names are not fastjson's, so it cannot be handed to fastjson as a serializer or deserializer. That mismatch is the whole problem. The logic itself looks right.

I am retargeting the class at fastjson's real contracts, ObjectSerializer and ObjectDeserializer, instead of writing adapter types with the current names. An adapter layer would only restate fastjson's API under other names and add one more place to drift. The mapping is mechanical. The JSONSerializer replaces the context, its out field is a SerializeWriter, and writeString replaces writeStringValue. JSONLexer replaces the scanner: token() for getLength(), stringVal() for getString(), nextToken(16) for setMark(16), numberString() for readRawText(). On the reading side the method has to be spelled deserialze, because that is how fastjson's ObjectDeserializer names it; with the conventional spelling the @Override would fail. parseString's parameter becomes a DefaultJSONParser and it gets its lexer through getLexer().

Behaviour must not move. The cast to String in write stays, so non-String values still throw ClassCastException. A null value still goes through writeNull with WriteNullStringAsEmpty. In parseString, token 4 returns the string value and token 2 returns the raw number text, each followed by nextToken(16) before returning. The comment requires those two calls to stay paired in every branch. The StringBuffer and StringBuilder branches only read token 4 directly. A numeric token there still falls to parser.parse(), exactly as the comment describes, and I am not adding a token-2 shortcut to them. I use numberString rather than something like integerValue in parseString because the String result should be the literal's exact text, not a reparsed number.

One thing still needs a look. StringCodec has another overridden method between write and deserialze that I am not touching. If it is the expected-token method, it must carry fastjson's name, getFastMatchToken, as CharArrayCodec now does, or the @Override will not compile.

The same migration has to land in the sibling codecs so the package builds as a whole. CharArrayCodec moves to ObjectDeserializer, and its fallback uses JSON.toJSONString. ObjectToStringSerializer takes a JSONSerializer and calls serializer.write. MapSerializer takes a JSONSerializer and delegates to fastjson's own MapSerializer.instance instead of the registry it used. Anywhere these codecs are registered should probably also be checked so it passes them to fastjson's configuration.

Tests should cover the following:
- Serializing a plain String produces a quoted JSON string.
- Serializing a null String with WriteNullStringAsEmpty produces an empty string.
- Reading a JSON string into String, StringBuffer and StringBuilder gives equal content.
- Reading a numeric literal into String yields its exact text, for example 12 becoming "12".
- A numeric value read into StringBuffer or StringBuilder goes through the parse fallback rather than the direct read.

A further test should parse an object with several String fields in a row, to confirm that each direct read advances the lexer correctly past the separator.